Searching for a drug that exists in the database but has no mechanism-of-action entries wrongly shows the "El termino introducido no se corresponde con un farmaco de la base de datos" toast and leaves the card empty, as if the drug did not exist. The card should show the drug's name, family, subfamily, pathologies, trade names and link, with the mechanism field blank. A name that really matches no drug should still get the toast. The search screen also leaves its database cursors open, which slowly leaks resources on every search. All cursors should be released when the screen is done with them.

Right now the search screen opens `cur` on FARMACO and `cu` on FARMTIENEMEC inside one outer try. It calls `moveToFirst` on both and reads `cu.getString(0)` at once. When the drug has no mechanism rows, `cu` is after the last row, so that read throws. Control then jumps straight to the outer catch and shows the "not a drug" toast, even though FARMACO matched. Nothing on this screen ever closes a cursor: not `cur`, not `cu`, not the per-iteration `c`, not `cu1` for the Url, not `comerciales`.

For the first problem I'll guard the first read. If `cu.isAfterLast()`, the mechanism string starts as empty; otherwise it takes the first row. That alone is not enough, though. The loop that fills the card is a `while (!cu.isAfterLast())`, so with zero mechanism rows the body never runs and the card stays empty. I'll make it a do-while with the same condition. With N mechanism rows the body still runs N times, because the check after each `moveToNext` stops it at the same point. With zero rows it runs exactly once. `moveToNext` on a cursor already past the end just returns false, so the first pass behaves. This matches what the sibling single-drug screen now does, where a drug without FARMTIENEMEC rows gets a blank mechanism field.

For the leaks, each `rawQuery` whose cursor is read inside a try, other than the Url query, needs to move out in front of that try. That way the cursor is in scope for closing whichever branch runs. `c` is closed after the pathology loop in the try branch and again at the top of the catch branch. The catch can be reached after the try already closed it, if `cur.getString` throws later. I'm relying on `close` being harmless on an already closed cursor. `cu1` is closed right after its Url is read, in both branches. `comerciales` is closed after its empty catch, so it is released whether or not trade names exist. `cur` and `cu` are closed after the outer try/catch, so they are released on the toast path too. The sibling screens are getting the same treatment: the single-drug view, the suggestions list, the pathology list, and the live list that closes its previous cursor before requerying.

I prefer this to restructuring the screen around early returns or a finally block. The existing error flow is what signals "not a drug": an unmatched name makes `cur.getString` throw in the inner try, and the inner catch throws the same way into the outer toast. I don't want to disturb that. Keeping the try shapes and only hoisting the queries keeps that behaviour intact.

Edge cases I'm watching for. A name with no FARMACO match must still end in the toast, and it does, since the mechanism guard doesn't touch `cur`. A drug with no FARMCURAPAT rows still goes through the inner catch and leaves the pathology field blank. A drug with no NOMBRES rows still leaves the trade-name fields blank. If the Url read throws, `cu1` is skipped before its close. That is an existing path I'm not reworking here, so it probably deserves a separate look.

A test should remove the FARMTIENEMEC rows for a known drug, such as Losartan, and open this search screen with it. It should assert that the name field shows the drug and the mechanism field is empty, mirroring the new single-drug assertion. A second check should confirm that a name absent from FARMACO still produces the toast, and that a drug with two mechanisms still shows them joined by ", ".